The "time remaining" text for a watched movie shows the wrong leading number in the combined formats. For example, 2.6 minutes left reads as "3 min 36 s" instead of "2 min 36 s", and 1.7 hours left reads as "2 h 42 min" instead of "1 h 42 min". The larger unit should show only whole units, so the two parts add up to the real remaining time.

The remaining-time branch computes `seconds`, `minutes` and `hours` as floats and formats them with "%.0f". In the single-unit branches (under 60 seconds, 3 to 60 minutes, 300 minutes and up) rounding to the nearest whole number is acceptable. In the two compound branches (`minutes < 3.0f` and `minutes < 300.0f`) the leading value is also passed in as a fractional float, while the trailing part is the remainder (`seconds % sixty`, `minutes % sixty`). "%.0f" rounds half up, so once the fraction reaches .5 the leading unit moves up by one while the remainder still counts the same partial unit. The time shown is then a full unit too long.

The fix is to floor only the leading value in those two branches with `Math.floor`, cast back to float so the `Float.valueOf` / "%.0f" arguments stay the same. I don't want to change the format string or switch to integer division across the method, because that would also change the single-unit branches, where rounding is the intended behaviour. The remainder arguments stay as they are. A test should pin cases at and above the .5 boundary in both compound ranges: 150 s should give "2 min 30 s" and about 102 minutes should give "1 h 42 min". Exact whole values like 120 s should still give "2 min 0 s". The other branches should keep their current output.